Several presenters and views call shared Rx and view helpers by short, meaningless names such as r4, R4, q4 and n3. The names come in through imports under an unrelated package. Reading the code shows nothing of what each call does. Calls should use the descriptive helpers in the project's common extensions package, so the code says what it does and reviews stay manageable.

In AlsoAddToFutureDialogOkClickedSubscription, the code maps each future plan day to a CopyActivities single. It then calls r4() on the list and R4 { result -> ... } on the result, both imported from com.babylon.certificatetransparency. From use, r4 seems to combine a list of singles into one result, and R4 seems to subscribe while logging errors. The imports give no hint of that. I will switch the imports to zipAll and subscribeLoggingErrors from velrato.android.common.extensions. I assume these have the same signatures, so the lambda body and result.size stay as they are. I will confirm that before relying on it.

The same renaming has to happen in the other files that use these helpers. TrainingDetailsPresenter uses n3, q4 and o4. NoteOverviewFragment uses A1, R1 and H4. WorkoutEditorPresenter uses q4, R4 and r4. InsertUser calls the static CTInterceptorBuilderExtKt.Q4 and needs Helpers.subscribeLoggingErrors instead. A test should check that one copy runs per plan day and that the confirmation count still equals the number of results.